The tip-off upload screen can get stuck on a blank or half-loaded view. This happens when the server returns a non-successful HTTP response, or a message about the appToken. In both cases the user should see the error layout and be able to tap it to load again.

In the callback in TipOffUploadPresenter, the error layout is hidden first. Then, if the response is null or not successful, the code just returns. Nothing is shown to the user, and there is no way to retry. The same gap exists when the server sends a msg containing "appToken". That branch clears the cached app_token from userCache and then stops. The other failure branch already routes through this Callback's onFailure, which calls onError(""). So the appToken case and the bad-HTTP case are the only two silent exits.

I'll call onError("") directly in both places, matching what the other path ends up doing. The appToken branch should still clear the cache first, so the retry fetches a fresh token. I'm choosing not to call loadConfig() automatically there. An automatic retry risks looping if the token keeps failing, whereas the error layout, which probably reloads on touch, leaves the retry to the user. I'll also update the comments to match.

A test should feed a null response, a non-2xx response, and an appToken msg, and check that each one shows the error layout.